The adapters post messages to InputFoodActivity's and SelectPackChildActivity's handlers using bare integer `what` codes such as 14, 7, 6 and 1. Nobody reading the adapter can tell which action a code triggers. A mistyped number would quietly send the wrong command, for example adding instead of removing a pack child. I want these message codes to be named and used by name at every call site, so intent is readable and sender and handler cannot drift apart. Behaviour must stay exactly the same.

Right now CartPackDetailAdapter dispatches click events through hard-coded numbers. The backup-item (beiXuan) click sends 14 with a BeiXuanItem. The minus button sends 7 with the cartPackDetail, and the plus button sends 6. Tapping the count text sends 1 to SelectPackChildActivity.INSTANCE.mHandler. Each meaning only shows up by opening the receiving handler's switch. The same literals are spread across other adapters: FoodAdapter sends 8, 3, 2 and 15, and CartFoodItemAdapter sends 4, 5 and 2. A typo in one of them would compile fine and misroute the action.

I will refer to named static constants on the owning activities instead. On InputFoodActivity these are SelectBeiXuan, MinusPackChild and AddPackChild, and on SelectPackChildActivity it is ClickCartPackDetailCount. I put them on the receiving activity rather than in a shared constants class because each handler owns its own code space. A code of 1 for SelectPackChildActivity means something unrelated to InputFoodActivity's codes, and mixing them in one place would invite collisions. The sibling adapters get the same treatment, and string flags like FT_Flag "2"/"3" move to Const in those files.

The key risk is that every constant's value must equal the literal it replaces: SelectBeiXuan 14, MinusPackChild 7, AddPackChild 6, ClickCartPackDetailCount 1. Each handler's switch cases should probably use the same names, so I still need to check the InputFoodActivity and SelectPackChildActivity handlers. Two constants holding the same value would be a silent bug, so they must be distinct within each activity. A test should check that each click posts the expected `what` value and payload, and ideally that each activity's constants are unique.